In the teacher's exam-correcting screen, the existing test covers marking only one student's sitting and fires the auto-score alert before pressing submit, which is not the order in which things really happen. It also says nothing about moving to another student. A teacher who picks a second student from the menu needs that student's sitting to be the one that is marked and submitted, not the first one again. The test should cover this multi-student flow and use the real sequence of submit, then alert.

Right now TeaExamTest seeds one webExamStus sitting for stu1. It logs in as tea1, scores q2 by reflection, then sends the "已自动评分" alert to mX5WebView before clicking tv_submit. After that it checks that the sitting's state becomes 2, that its score is 70, and that the zjyExamAnswers row is marked. Sending the alert before the click does not match the UI flow, where submitting comes first and the web view answers afterwards. So I put the alert after performClick. The test then only passes if the screen waits for the callback instead of reacting to an alert that came earlier.

Switching students has no coverage at all. I seed a users row for stu2 ("Student Zhao") and a second sitting. That sitting is a deep copy of the first with its id removed and new stuExamId, uniqueId and stuId values, so store.insert treats it as a separate record. After stu1 is marked, I take the current exam info through the existing invoke helper. Then I fire menu item 1 on the action_menu ActionMenuView and wait until the exam info object is a different instance, which shows the selection really changed before I submit. I assume item id 1 is the second student's entry, but that still needs checking against how the correcting activity builds its menu.

Finally I submit again, send the alert, and wait for the second sitting's state to reach 2. That pins down the real risk: after switching, the submit must update the newly chosen sitting and not rewrite es1. I don't check the score here because stu2 gets no per-question scoring in this test.